The meet pager presenter stays registered for file page created and deleted events after it is cleaned up. Recreating it can also leave it registered twice. Stale or duplicate callbacks then reach presenters whose views are gone. Each presenter instance should receive these events once, and only while it is alive.

During setup, when the session provider exists, the presenter gets the liveSessionInteractor, registers itself with addOnFilePageEventListener, and reads the sharing page. Nothing in cleanup() ever unregisters it, so the interactor keeps a reference to a presenter that has been torn down. That probably leaks it and sends page events to a dead view. If setup runs again on the same instance, the interactor probably ends up holding the listener twice, so each event is handled twice.

I'll unregister in cleanup(), guarded by a null check because liveSessionInteractor stays unset when there was no session provider. I'll also remove the listener just before adding it, which keeps registration idempotent without tracking a flag. This assumes removing an unregistered listener is harmless, which needs a check in the interactor. A test should show that after cleanup no page event reaches the presenter, and that running setup twice delivers each event once.